On the music library screen, pressing volume up changes the music volume, but the screen probably does not report the key as handled. The system may then act on the same press again. The screen should consume volume key presses it acts on, so each press has exactly one effect.

The library volume test sets the music stream to one below its maximum and opens the library. It then dispatches two volume-up ACTION_UP events and checks that the volume ends at the maximum. After that it sends a volume-down ACTION_DOWN. It never looks at what dispatchKeyEvent returns. So the activity could adjust the volume and still pass the event on as unhandled, and the test would not notice. The activity's key handling probably returns the superclass result, or false, after it adjusts the stream. That return value needs a look and should become true whenever the activity has acted on the key.

In the test, I will assert that the first volume-up dispatch returns true. That first press is the one that really changes the volume, so it is the clear case. I will leave the second press, made when the volume is already at maximum, unasserted. The existing check that the volume ends at the maximum stays as it is.